The panel stack controller still calls the model accessors by their pre-rework names. The info-window model, the geometry and the section viewer now expose their flags under different accessor names, and the geometry is handed to the fill-style check directly instead of through a separate fill-format object. The controller should read the same information through the current API, so that panel support, container scrolling, auto-sizing, the active-viewer check and the fill-style check behave as before. Callers also need a simple way to ask whether the panel stack's own format has a transparent fill, which is FillStyle 1.

Today the controller reads several flags from its model. In the constructor it takes `panelSupported` from `InfoWindow.isPanelSupported()` and the container-scroll setting from `isContainerScrollAllowed()`. `isAutoSizedPanel` uses `isAutoSize()`. The title-bar offset in the bounds calculation calls `isPanelSupported()` again. The style check passes `def.getFillFormat()` to `isSolidFillStyle`, and the viewer check asks `sectionViewer.isFullScreen()`. After the model rework these accessors probably no longer exist under those names. Other classes that move with this one show the same kind of rename, for example `getDefinition()` becoming `getBounds()` in the filter panel. So the fix here is to point each call at the accessor the model now provides, not to add compatibility shims back into the model.

The mapping is one-to-one. Panel support becomes `isSelected()`, container scrolling becomes `isAnchored()`, auto-size becomes `isFocused()`, and the section viewer's full-screen check becomes `isActive()`. The constructor and the bounds calculation both read panel support, so I change them together. If only one moved, the title-bar offset could disagree with `panelSupported`. For the fill style, `isSolidFillStyle` now has to be given the `Geometry` itself. The null guard stays: a missing definition still passes null. I still need to confirm that `isSolidFillStyle` has been reworked to accept a `Geometry` and still treats null the way it did before.

I also want a public query for whether the stack's own format is transparent. The definition from `getReportDefinition()` can carry a "FillStyle" property, and a value of 1 means transparent. Reading the property directly through `hasProperty` and `getLongProperty` avoids the old fill-format object. The method returns false when there is no definition or the property is absent, and true only when the long value is exactly 1. Other values count as not transparent, which stays separate from the solid-fill check.

Tests should pin down the new query. It should return false for a null definition and for a definition without "FillStyle", true for FillStyle 1, and false for another value. They should also check that `isAutoSizedPanel(null)` still returns false. Beyond that, the bounds top offset should be applied only when the info window reports the panel flag, and zero otherwise. Finally, construction should pick up the container-scroll setting from the model, and the active-viewer check should still require the commander to be enabled and a non-null section viewer.